When the news stream app broadcasts a service token and its reading categories to a fresh install, the sections added from that broadcast disappear once the fetched user state arrives from the server. The app and the server should both end up with the user's own sections, the categories' sections and the service's section. The broadcast's tuuid should also be used.

When a full remote state arrives, the current code replaces userState with it and clears syncNeeded. It then removes every non-library section whose remote id is not in the remote tocSections list. A broadcast can add category and service sections while the state fetch is still running. Those sections exist only locally, so the replacement removes them, and because syncNeeded is cleared they are never sent. The code frames the remote state as authoritative, and that is only true when nothing is pending. So I record, before replacing the state, whether pendingState is non-null. If it is, I skip the removal pass. After the syncing block's finally, I call mutateState(null) so the kept sections are pushed on top of the remote revision. I think this is better than merging section lists by hand here, because it reuses the normal mutation path.

One edge case: while local changes are pending, a section really deleted elsewhere also survives this pass. That needs a look. Separately, the receiver's observer should carry the broadcast's tuuid rather than the one in the token response. A test should send the broadcast and wait until the app and the server hold the same expected section ids. It should then check the tuuid.